The profile editor has no way to choose whether a profile sees the Business Intelligence tab. The choice should be saved with the profile and shown again when the profile is reopened for editing. Without this, administrators cannot control that tab per profile.

Right now FrmProfile copies each profile flag into its checkbox when it loads, for example editCfg, showPnl and lockIdleSessions. On save it reads each checkbox back into the Profile object before inserting or updating. The Profile data class is gaining a showBiTab field. That field is stored in the show_bi_tab column, which is read as the fifteenth selected field and written as parameter 15. The form never touches that field, though. A new profile would always get the Java default of false, and an edit would silently overwrite whatever is stored.

The fix follows the existing pattern for the other flags. I set chkShowBiTab from obj.showBiTab in the load step and copy it back next to lockIdleSessions in the save step. The checkbox itself probably still needs to be declared and laid out in the form. The test should tick the box, accept the dialog, and check that show_bi_tab is true in the row. It should then reopen the editor and assert that the checkbox comes back selected.